In the file picker's single-select mode, folders can't be navigated into. A folder row currently behaves as a pickable item instead of opening. Users need to tap a folder, see its contents, and pick a file inside it, which should return that file's path.

Today `FolderPage.getItemType` returns type 3, the plain checkable row, for every non-separator entry whenever `controller.isSelectMode()` is true. That includes directories. So in select mode a tap on a folder is handled as a selection, and the user never gets inside it. The fix belongs in that type decision. In select mode a directory should get the detailed type 4, which select mode leaves uncheckable, so the normal open-folder handling runs on a tap. Files keep type 3. I prefer this to special-casing folders in the click handler, because it reuses the existing row type rather than adding a new code path. Multi-select should benefit the same way, though I still need to check that a directory can't end up among the checked results by some other route.

The test writes `dir/inner.txt` and opens a single-select picker at the sdcard. It taps the `dir` row and settles, then asserts the window has not finished. That pins down that a folder tap no longer picks the folder. It then taps `inner.txt` and expects `selectFileResult` to hold exactly that file's absolute path.